The cross-PK room picker has two problems. Tapping confirm on your own room shows the "can't invite your own room" toast but still leaves that room recorded as the current PK target. Also, typing a duration above 180 resets the field to "180" but puts the cursor before the last digit instead of at the end.

In the `tv_confirm` child-click listener, I assign `roomEntity` from `adapter.getItem(position)` before comparing its `showNo` with `UserInfoManager.userInfo?.showNo`. When they match, I show the toast and return early, but `roomEntity` already points at the user's own room. Anything that reads `roomEntity` later, such as sending the invite, would probably target the wrong room or a stale one. I'll load the item into a local `val`, run the self-check against it, and assign `roomEntity` only once the check passes. The same listener then runs the transition to `clPk`. A side benefit is that the comparison drops the nullable access on `roomEntity`.

In the duration watcher, clamping to "180" calls `setSelection(2)`, which sits the cursor between "18" and "0". The text is three characters long, so the selection should be 3.

A test should tap confirm on a room with the user's own `showNo` and check that `roomEntity` keeps its previous value. It should also enter 200 and check that the cursor ends at position 3.